The page-setup dialog for PDF output wires each control to a listener class named only by a running number, from PdfPageSetupDialogClosure2 to PdfPageSetupDialogClosure16. The same pattern appears in the print page-setup dialog, the connection preferences dialog and the attributes preferences. From a name alone you cannot tell which control a listener serves, so finding the code behind a given button, spinner or text field means tracing the wiring by hand. Comments that point at these classes are just as opaque. Each listener should have a name that says what it handles. Behaviour must stay exactly as it is.

Today each control in PdfPageSetupDialog gets its listener through a class with a numbered name. Closure2 is attached to the landscape radio button and Closure3 to the paper size combo. Closure4 through Closure7 go to the top, right, bottom and left margin spinners. Closure8 through Closure13 are modify listeners on the six header and footer text fields. Closure14 and Closure15 go to the show-header and show-footer checkboxes, and Closure16 to the restore-defaults button. Every one is built with the dialog itself as its only argument. The numbers follow the order in which the controls are built and nothing else, so the names carry no meaning.

The fix is to give each listener a name that says which control it serves: PdfPageSetupDialogLandscapeListener, PdfPageSetupDialogPaperSizeListener, PdfPageSetupDialogTopMarginListener and so on, through PdfPageSetupDialogRestoreDefaultsListener. Nothing else at the call sites changes. The selection listeners stay attached with addSelectionListener, the text-field listeners stay attached with addModifyListener, and each is still built with the dialog as its argument. The class bodies should move over unchanged under the new names. Header and footer text fields are named for their position, for example HeaderMiddle or FooterLeft, rather than by type, so that six similar modify listeners stay easy to tell apart.

I could fold these into anonymous classes or lambdas inside the dialog instead, and the code sort of invites that, since each class holds only a back-reference to the dialog. But each listener reads or writes dialog fields, so moving the bodies inline would change how that access works. It would also turn a plain rename into a restructuring that is harder to review. Keeping separate top-level classes and renaming only them keeps the risk close to zero. It also fixes the real trouble with numbered names: adding a control in the middle of the layout would otherwise invite renumbering or leave gaps.

The same treatment applies elsewhere. In PageSetupDialog the numbered listeners become names such as PageSetupDialogPagePrintListener and PageSetupDialogScalingListener. ConnectionPreferences gets names like ConnectionPreferencesCheckCredentialsListener. AttributesMainPreferences gets names such as AttributesMainPreferencesShowSslTipListener, and the Javadoc on dateFormatCombo and maxPageSizeSpinner that points at AttributesMainPreferences$10 and $11 has to name the matching listeners instead. Every listener source file has to be renamed along with its class declaration. Any other reference, in code, comments or build files, probably needs a search for the old "Closure" pattern so nothing is left pointing at a class that no longer exists.

There are edge cases to check. Numbering in these dialogs starts at 2, so there may be a Closure1 or similar class used elsewhere in the same dialog that still needs a look, so that it is renamed too and not left half-converted. Names must not collide across dialogs. PdfPageSetupDialogPaperSizeListener and PageSetupDialogPaperSizeListener differ only by their prefix, so I keep the full dialog name on each class. I leave the rest of the dialog code alone; this is only a rename.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the wiring is unchanged. For the PDF dialog, that means changing the orientation, paper size, each margin spinner, each header and footer field and the two checkboxes still updates the matching preference, and that restore defaults still resets them. A simple guard that no class with "Closure" in its name remains would stop the pattern from coming back.